The group-order contract declares its model calls as returning `io.reactivex.z`. That name is unclear and does not match the RxJava type the rest of the networking layer uses. The three calls should be typed as ordinary RxJava `Observable` streams, so the contract compiles and stays consistent with its implementations.

The model interface in GroupOrderContract declares three calls: getOrderDetail and openGroup take a raw Map, and getCouponTotal takes the fuid string. Each returns `z<BaseResponseBean<…>>`, imported from `io.reactivex.z`. I can't tie that single-letter name to a real RxJava type. The API service, the group order model and the other contracts (checkout, membership order, order detail) are all moving to `io.reactivex.Observable` in the same pass. If this file kept `z`, the implementing model's overrides would no longer line up with the interface.

The fix is to import `Observable` and use it in all three signatures. I'm not switching to Flowable or Single, because the service methods these calls feed from return Observable. The parameter types stay as they are, including the raw Map and the unchecked-type comment. I still need to check that GroupOrderModel's `fetch…` overrides really correspond to this interface's method names. The main test is compilation: the contract, the model and the presenter consuming these streams should build without changes.